The view binding classes still take their layout and id constants from per-module R$layout and R$id classes under com.zalbemex.ping.*. The app now resolves resources through a single com.zalbemex.boom.R class. The bindings should use those constants so they compile and inflate correctly.

Right now SearchItemViewBinding imports R$id and R$layout from com.zalbemex.ping.search. It inflates with R$layout.search_item_view and looks up its child with R$id.tv_word inside the labelled missingId block. The other bindings in this group follow the same pattern with their own module packages: gundam, mine, topic, gamedetail, im, gamelibrary, community, comment. The nested-class naming with a dollar sign is unclear. Either way, those per-module R classes are not what the app resolves resources through now. I point each binding at com.zalbemex.boom.R and use R.layout and R.id as ordinary nested references. I could keep per-module R imports and just fix the package names, but a single R class is simpler and matches where the resources live.

Nothing else changes. The unattached inflate, the manual addView when attachToParent is true, the missingId flow and its error message stay as they are. Some layouts in the set are a lone root view, so they only need the layout swap. Further binding classes probably reference the old packages too, and I still need to search for any leftover R$ imports. A test should inflate each binding and confirm that SearchItemViewBinding finds tv_word and does not hit the missing-id path.